The contact sheet and the other dialog fragments call fragment framework methods through short, unclear names such as g, v, q, a, b and n. It is hard to tell which lifecycle callback or framework call is meant. The contact sheet should call the standard, readable fragment API for setting and reading arguments, getting the host activity, starting activities, reading strings and tearing down the view, with the same behaviour as today. This keeps the code readable and maintainable and lets overrides line up with the framework callbacks.

Today ContactFragment's newInstance stores its phone/email bundle with g(arguments). onCreateView resolves localized resources via this.v() and reads the two values through q().getString with "" defaults. The click handlers launch choosers with a(...) using b(R.string.call) or b(R.string.send_email) as titles, and the override n() nulls the binding. Nothing says what these calls are, but their use points to setArguments, getActivity, getArguments, startActivity, getString and onDestroyView. The sibling fragments follow the same patterns: HotelLocationFragment, RegistrationFailedFragment and RetryDialogFragment use b(...) for view creation, HotelLocationFragment uses L() for resume, and RegistrationFailedFragment and RetryDialogFragment use a() for dismiss.

I'll replace each call in this file with the readable framework name it corresponds to, and keep the behaviour exactly as it is. Here that is setArguments, getActivity, getArguments, startActivity, getString, and an onDestroyView override that still calls super before clearing binding. onCreateView is already named properly here, so only its body changes. The overridden n() matters most. If it is renamed but the base class still dispatches through the short name, or the other way round, the binding cleanup quietly stops running. The rename has to match whatever SheetDialogFragment and the framework really call, so that needs a check. The other fragments get the same treatment in the same pass.

Behaviour should not move. Missing arguments still fall back to "", so the intents become "tel:" or "mailto:", and the chooser titles stay the same strings. A test should open the sheet via newInstance and confirm the button texts match the phone and email. It should confirm that clicks start a chooser with ACTION_DIAL or ACTION_SENDTO and the expected URI. It should also confirm the binding is null after the view is destroyed.